In InstallActivity, both branches declare a local named `assets` that shadows the activity's `assets` property, and the loop variable is `asset`. Anyone reading has to work out which `assets` is meant. The local names should make that obvious, and behaviour must stay exactly the same.

Right now each branch does `val assets = assets.list("x")`. The right-hand side still resolves to the activity's AssetManager, and the shadowing only starts after the declaration, so the code works. But the null check and the loop that follow then refer to the string array under the same name as the manager. The listing branch passes each `asset` to listAssetFiles with the paths list. The copying branch passes each `asset` to copyAssetTree with `xThemeUri!!`. The shadowing makes it easy to misread, and easy to break later if someone wants to call the AssetManager again further down the block.

I'll rename the local to `entries` and the loop variable to `entry` in both branches. The null check, the `xThemeUri!!` assertion and its comment, and the result Intent all stay as they are. This fits the other renames of confusing locals being done alongside, such as `context` and `view` in AttributesExtractorInterceptor. Since this is a pure rename, existing tests of the install and list results should pass unchanged. It is worth checking that no later code in either block relied on the shadowed name.